The two-string success callback on AbsPostJsonStringCb is named differently in every screen: response/message, s/msg, call/json, response/extra, response/pageInfo, response/serializeData. Readers keep mixing up which string is the full body and which carries paging data such as last_page. All implementations should use one clear, consistent pair of parameter names, with the comments updated to match. Behavior must not change.

In the withdraw fragment, both list loaders override onSuccess(String response, String message). Each builds a JSONObject from message to read last_page and parses response into WithDrawBean through JsonUtils.parseByGson. A job1 object is also built from response. The comment says last_page is read "from the message string", which suggests a chat-style message rather than the paging payload. Other callbacks call the same two arguments s/msg, call/json, response/extra, pageInfo or serializeData. So the only way to tell what each slot holds is to read the body of every callback. I am renaming the parameters to body and data everywhere. body is the full response that Gson turns into the bean, and data is the paging object that carries last_page. I am not pulling last_page into a helper: the callbacks handle failures differently (catch blocks, swallowed exceptions, empty-state checks), and merging them would change behavior.

This is a pure rename. The argument order, the parsing, and the try/catch scope all stay the same, so page1/page2, last_page1/last_page2 and the adapter calls behave exactly as before. The risk is swapping the two names. In each callback, body must stay on the side that feeds parseByGson and the code check, and data on the side that supplies last_page. Comments that mention message, msg, extra or pageInfo need the same update. The remaining implementers in other files need a look too. The existing paging tests should still pass, with last_page taken from the second argument.